In LoadDraftJob, the local that holds the current draft state has the generic name `value`. It reads as if it were the StateFlow's value instead of a DraftState. The local should get a name that says it is a draft, matching the descriptive local names now used in the other jobs. Behaviour must not change.

Right now invokeSuspend casts owner.state.value to DraftState and keeps it in a local named `value`. Then it reads the text length and metadata from it. It deletes the note through the store task when the text is empty. Otherwise, if owner isn't editing, it saves the text with metadata.details. The name `value` repeats the property it came from and hides the fact that this is a DraftState. A line like `value.text()` doesn't tell the reader much. ClearNotesJob and CollectEnabledJob are getting the same treatment (`task`, `selection`, `enabled`), so I'm renaming this local to `draft` to match.

The rename is purely local. It covers the declaration and every place it is read: the length, the metadata, and the text passed to saveNote. Nothing outside invokeSuspend refers to it. The cast, the empty-text check and the `!owner.editing` branch stay exactly as they are. I'll leave `metadata`, `id` and `text` alone because they already describe what they hold. No new test is needed. The existing behaviour should still be pinned down: empty text deletes the note, non-empty text saves it only when not editing, and a non-draft state still fails the cast.